The Locations tab's map has a "my location" button. When the device's location switch is off, or the app lacks location permission, the screen shows a prompt whose main action should send the user to the right system settings page. Today no test covers either path, so a wrong or missing intent would go unnoticed. We want two tests. With location off, the prompt should open the system location settings. With location on but no permission, it should open this app's details page in settings, addressed by its package. These are the only routes out of a dead end for users without location.

The existing test for the Locations tab only checks that a search result shows up. Nothing covers what happens when the user taps the location button. In that flow the screen decides between two prompts: "Location service enable." when the device's location is off, and "Location access." when location is on but permission is missing. Each prompt's primary action starts a settings activity, and that intent is easy to break without anyone noticing. I want one test per branch, and each should assert the exact intent that comes out: the action for location settings, and for the permission case the application-details action together with the package URI.

The hard part is reaching the button. Under the test runner the map needs Play services and never loads, so the button inside it is never on screen to click. The button only passes the tap on to the screen's view model, so calling onUserLocationBtnClick on the OohMapViewModel directly exercises the same path from there on. I need the instance the fragment actually uses, not a fresh one. I plan to take the NavHostFragment from R.id.nav_host_fragment, get the navigation controller's NavControllerViewModel through a ViewModelProvider on the primary navigation fragment, and read its viewModelStores map by reflection. Then I collect every stored view model and require exactly one OohMapViewModel. That depends on androidx internals. The alternative is adding a test hook to production code just for this, which I like less. If the internals change, the single() call will fail loudly instead of passing by mistake.

For setup, I switch the location provider on or off through the Robolectric shadow of LocationManager before starting the app, after signing in. The screen only reads the location switch once its payload has arrived. So before tapping, I wait until the state's userLocationStatus.isGpsEnabled matches what the LocationManager reports. Otherwise the tap might run against the default state and show the wrong prompt. To know the tab is ready, I wait for a known home text, switch with tab(1), and wait for the search box's test tag.

There is one more catch with the started activities. Before the prompt appears, the screen may already have started other activities, such as the system permission request. Those would be picked up as the answer if I simply took the next started activity. So once the prompt is visible, I drain everything the application shadow has recorded, then click "Alert primary". After that I settle until a new activity is recorded and return its intent. If none arrives, the check fails and prints the on-screen texts, which makes a failure easier to read.

The helper stays private to this test class and is written as an extension on AppRunner, matching how the other screen tests call settle, click and texts. Other tests are growing alongside this one in the same style, for example a check that the update button opens the store page, and it uses the same shadowOf pattern for started activities.

The tests should pin down only the intent that each prompt's primary action starts, not its layout. In the location-off case that means the action alone. In the permission case it means the action paired with the package URI for this app.